Several places in the app, including the radio screen, call the toast helper MessageUtils.show and the notification builder with bare numbers such as 0, 1 and -1. A reader cannot tell which toast duration or notification priority is meant without looking up what each number stands for, and a wrong number is easy to miss in review. The call sites should name the intended short or long toast duration and the low notification priority explicitly. What users see must not change: the same messages, shown for the same length of time, with the same notification priority.

Right now every MessageUtils.show call passes its first argument as a literal. In FragmentRadio, the mode-change messages for normal, next and random pass 0. The disconnect message and the throttled message in notifyThrottled pass 1. The playback notification sets its priority with setPriority(-1). On Android, 0 and 1 are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and -1 is NotificationCompat.PRIORITY_LOW. So the current behaviour is correct, but the intent is hidden. The same pattern of literal 1 for a long toast appears in EffectsFragment, MusicFragment and EncoderDialogListener.

I am swapping each literal for the named constant with the same value. In FragmentRadio that means Toast.LENGTH_SHORT for the three mode messages and Toast.LENGTH_LONG for the disconnect and throttled messages. The notification priority becomes NotificationCompat.PRIORITY_LOW. FragmentRadio needs an import for android.widget.Toast. NotificationCompat is already imported, so it needs nothing new. The other files each get the Toast import and the same swap.

I considered changing MessageUtils.show to take an enum or to offer showShort and showLong variants. That would touch its signature and every caller at once, so using the platform constants is the smaller step. The second argument to show also gets passed as a bare 0, 1 or 2. What it means is unclear, and I am leaving it alone rather than guessing a name for it.

Every value stays numerically the same, so nothing in how the app behaves should change. That includes the five-second throttle in notifyThrottled, which is untouched. Other callers of MessageUtils.show in files I am not editing here probably still pass literals and need a separate check. A test can confirm that the mode-change messages go out with LENGTH_SHORT, the disconnect and throttled messages with LENGTH_LONG, and that the built notification reports PRIORITY_LOW.